In DeadScreen, several local variables have names that say nothing about what they hold. The split level range is called paramss, the split tip lines are called array, and the effect types passed to the effect manager are called kTable. This makes the tip-parsing and death-state code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

When the tip table is parsed, each entry's first parameter is split on "-" into a min and max level. The result lives in paramss, which reads like a typo of params and is easy to confuse with it. In the loader, the table text is split on the platform line separator into a variable called array before being passed to parseTips. In the death-state branch, an int array of the values 1 and 2 is named kTable and passed to EffectManager.removeEffectsByType with the avatar UUID. I will rename these to levelRange, lines and effectTypes. Each name says what the value is at the point it is used.

This is a purely local rename. Every variable is declared and used within a few lines, so nothing outside the method changes, and no other file needs touching. The split logic, the length check against 2, the parseInt calls, the catch path and the values passed to removeEffectsByType must all stay the same. I am deliberately not touching the CRLF handling or the surrounding logic. A test is hardly needed, but the existing tip parsing should still accept a "min-max" range and reject a malformed one, and the effect removal should still target types 1 and 2.